The island info bean doesn't carry everything the reservation detail dialogs need. It has no record of who reserved the island, no owner's hidden avatar, no share page, and no id for the hosted egg. Without these, the anonymous detail can't put the owner's avatar first, and tapping the egg can't open the egg store for that specific egg. Both need to work from the server data.

Today GroupInfoBean holds the member avatars, the host egg as GroupEggVO (only ppImg and ppImgDynamic), and upperImg. The anonymous order detail dialog wants to compare the owner's uuid with the current user and lead the list with the right hidden avatar. The newer variant wants to open the egg store with an EggModelBean keyed by egg id. None of that data exists on the bean, so it has to be deserialized from the response. I'm adding ownerUUid, ownerHideHeadImg and shareUrl as nullable Strings defaulting to null on the bean, and eggId on GroupEggVO. The field names must match the server's JSON keys exactly, so I'll check the spelling of ownerUUid against the API.

Keeping everything nullable with defaults means older payloads and existing constructor calls keep working. Callers must handle absence: the dialog only adds the owner's hidden avatar when it's non-null. A test should parse a sample payload and confirm each new field is filled. It should also confirm a payload without them still parses, with nulls.